The ad code refers to the banner view, its size and the ad request through unclear names like h_2, g_2 and f_2, with calls such as b(...) and a_2().c(). Call sites should use the public Google Mobile Ads types and methods so the code is readable and maintainable.

AdLoader.load takes a nullable f_2 request and a g_2 size, and builds an h_2 view. It sets the size and the unit id, then calls b with the given request. When the request is null it falls back to f_2.a_2().c(). Judging by usage, these are the AdRequest, AdSize and AdView from com.google.android.gms.ads, with b standing for loadAd and a_2().c() for Builder().build(). I want to swap in those public names and keep the behaviour identical, including the null fallback to a fresh default request. Adding a local wrapper would only hide the problem, so I won't.

The same types leak into other places, and they change together. AdViewFactory uses g_2.o, which becomes AdSize.BANNER. AdConfig.Banner.size, AdmobManager and RewardedAdLoader's request field and constructor also change, along with the tests. The CalibScreenTest expectation shows the class name in "AndroidView(h_2)", so it has to read "AndroidView(AdView)". AdsBillingTest should still pin that the banner's size is AdSize.BANNER, its unit id is "YOUR_AD_UNIT_ID", and that a request was actually loaded.